The app-walking test that starts the app and drives it step by step loses its place too easily. Pressing back, or any screen that closes itself, leaves it on the finished screen instead of returning to the one underneath. When a step opens a screen that at once opens another, it stops after the first hop. Tapping a list row that is not on screen fails, and ids from the Android framework cannot be used for row children or menu items. Screenshots also depend on the default device size. The walk should behave like a real back stack, on a fixed screen size.

Today `open` builds the activity for an intent with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity` in `current`, and takes a screenshot labelled "opened". Nothing remembers the screen that was open before, and that screen is never paused or stopped. `settle` idles the main looper in 500 ms slices, watches the `AsyncTask` pool and the scheduled tasks until three quiet rounds pass or 40 rounds run out, and returns `true` the moment `getNextStartedActivity` yields an intent with a component. So a chain such as splash to purchase screen only gets its first hop per call. The caller in `step` then shows a screen only when nothing was started.

The main gap is back navigation. When `current.onBackPressed()` or the app's own `finish()` ends the top screen, the harness keeps pointing at the finished activity, and later steps look up views on a dead screen. To fix that I need the controllers, not just the activities. I'll keep an `ArrayDeque` of `ActivityController`s. `open` pauses and stops the current top before pushing the new one. Inside the settle loop, if `current.isFinishing()` and more than one controller is on the stack, I pop it through pause, stop and destroy, then restart and resume the one below and make it `current`. I could instead rebuild the previous activity from its intent, but that would lose its state and skip the restart and resume lifecycle the app may depend on. When the root screen finishes with only one entry left, I leave it alone, since there is nothing to go back to.

For chains, `settle` should not return on the first start. After `open`, I'll set `opened`, reset `quiet` and `i` to zero, and keep looping, so the new screen gets a full settling window of its own. Because of that, the screenshot moves into `settle`. It is taken once at the end, labelled "shown" if anything opened or returned, and otherwise labelled with a string the caller passes in ("started" from the launch loop, "after " plus the step from `step`). `open` no longer shows anything itself. The launch loop keeps relying on the return value to decide whether to tap `card_start` on the purchase screen.

The id lookups are repeated inline in `find`, in the row step and in the menu step, and only `find` falls back to the `android` package. I'll move that into an `id(name)` helper and use it in all three places. Then a row child or menu item with a framework id resolves the same way a plain view does.

For the "row" step, `findViewHolderForAdapterPosition` returns null for positions that have no bound view. I'll call `scrollToPosition` first and idle the looper for 100 ms so the layout binds the holder. A fixed `qualifiers = "w400dp-h800dp"` on the class makes screenshots and which rows are visible the same on every run, and it matches what the shared test base class uses.

To check it, I'd walk from launch to `MainActivity`, open a screen from a button, press back, and confirm `current` is `MainActivity` again and resumed, with a single "shown" shot. I'd also launch cold and confirm that one `settle` call follows splash through to the purchase screen, and tap a row index below the fold. It still needs a look whether any screen restarts itself on every resume, because the loop resets its counters each time something opens.